When the app runs under the Robolectric-driven main harness, toast messages never appear in the printed output. Only screen changes are printed. Toasts often carry errors or confirmations, such as sign-in failures, so the console trace should print each toast as it is shown.

Right now `show(AppHost, Activity)` builds a description from the activity class name and `host.texts()`. It prints that description only when it differs from the last one stored in `shown`. Toasts are not part of the activity's view texts, so they never reach the output. A toast that shows up without any screen change is lost completely. Robolectric's `ShadowToast` keeps a count of shown toasts. I can keep my own counter, `toastsShown`, and compare the two each time `show` runs. When the shadow count is higher, I update my counter and print a "TOAST" line, using the existing `SignInSteps.toast()` helper for the text.

This check has to run before the screen comparison. Otherwise a toast would only print alongside a screen change. If several toasts appear between two calls, only one line prints, probably for the latest toast, and that is acceptable for a trace. I should still check that `SignInSteps.toast()` returns the latest toast, and that it handles the case where none exists.